The change-set test that sets many world properties at once leaves out the world icon. A `/worlds set arena icon diamond_pickaxe` step should be part of it, and the console should confirm "Set icon of arena to diamond_pickaxe." so that a broken icon setting gets noticed.

The ChangeSetTest case runs a long chain of `/worlds set` commands on arena and beta. It then runs "tick 5" and checks for a console confirmation from each one, in the form "Set <key> of <world> to <value>." The icon key is not in that chain, so nothing in this test proves that an icon change goes through the same path and gets confirmed. I am adding "/worlds set arena icon diamond_pickaxe" just before the tick, right after the beta reset setting. I could have written a separate test, but the point here is that icon is one more key handled with the rest.

The test should check the exact text "[console] Set icon of arena to diamond_pickaxe.", matching the existing message pattern. I still need to confirm how the plugin stores a material name for the icon and whether it is echoed in lowercase as given. If it is normalised to upper case, the expected string changes. The other assertions stay as they are.